Where the interface-range conversion picks the range kind, the code branches on whether the range starts with "F", but both branches take the same first character. This suggests FastEthernet gets special handling here when it does not. It should read as one plain rule, with no change in behaviour.

Right now `rangInterface` is set in an if/else on `strRange.indexOf("F") == 0`. In the true branch that index is 0, so `strRange.substring(strRange.indexOf("F"), 1)` is exactly `substring(0, 1)`, the same as the else branch. The result is always the first character of `strRange`, which matches the comment: the kind is the range's first letter, so "g0/1,Fa0/3" stays gigabit. The conditional adds nothing and makes a reader look for an "F" case that isn't there.

I'll replace it with a single `strRange.substring(0, 1)`. No output changes. An empty `strRange` would throw from `substring(0, 1)`, just as the old else branch would have, so whether an empty range can reach this point still needs a look. Case handling of "f" versus "F" happens wherever `rangInterface` is compared, and this change doesn't touch that. A test should pin that "f0/1 - 2", "F0/1 - 2" and "g0/1,Fa0/3" produce the same kind and output as before.